When the payments screen is destroyed and recreated while the wallet top-up screen is in front, for example after a configuration change or process pressure, the payment the user chose is forgotten. After the top-up finishes and returns its result, the recreated payments screen has no payment to poll. The user's wallet payment then never resolves into a success result for the caller. The payments screen should keep following the payment for the chosen method across recreation, and report the final status just as it does when it is never recreated.

In PaymentsActivity, onCreate calls loadOptions only when savedInstanceState is null. The trackId field, set once a method is chosen, exists only in memory. If the activity is recreated while the wallet top-up is in front, the new instance starts with no trackId. It also skips loading options because the bundle is non-null. So when the top-up result arrives, there is nothing to poll /payments/status with, and no RESULT_OK with a PaymentCommModel gets set. The fix is to write trackId into the instance state in onSaveInstanceState and read it back in onCreate. A null trackId simply round-trips as null.

I prefer saved instance state to reloading options or persisting to preferences. The track id belongs to this screen instance's flow, and saved state is the normal Android channel for that. Re-running loadOptions would risk starting a fresh payment and losing the one in progress. I still need to check whether other in-memory fields the result handler relies on also need saving.

The existing wallet test in VPAVerificationActivityTest delivers the top-up result straight to the original payments activity, so it would not catch this. I'll change it to save state from payments through the instrumentation and build a new PaymentsActivity from the same intent with that bundle. The result then goes to the new instance. The test should pin down that the single status poll carries track_id=ppi-1, and that the restored activity finishes with RESULT_OK and PaymentCommModel("ppi-1", "success", "Paid from wallet").